When a profile has no business category, which can happen when it was cleared from another device, the profile edit screen should still ask for one on Done. It should show the "select business category" message, stay open, and send no update. An empty category should be treated the same as a missing one.

In the profile edit screen, validatebusinesscategory only treats a null strbusinesscategory as missing. When the server returns an account whose business_category_id is an empty string, the field is probably set to "" rather than left null. The check then passes and the update goes out without a category. The fix is to also count an empty string as missing in that check. I am not going to rework how the category is loaded, because the validator is the single gate before sending, and widening it covers both cases without changing anything else.

The test needs to reproduce this state the way it really arises. I clear the category on the server through updateprofile, then sign in and open the profile. I edit the telephone, press Done, and expect an error on the telephone field. The test should then check three things: the snackbar shows the selectbusinesscategory string, the activity is not finishing, and the server's mobile for that account is still "", which proves nothing was sent.